Windows opened by our test helpers do not act like windows on a device. When a child screen closes, the main window stays paused until a test pauses and resumes it by hand. Focus changes also have to be reported to Robolectric manually. Tests should see the main window resume by itself, with its quote pushes restarting, and focus should behave as it does on a device.

Today Screens builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Host.serve(). This drives the lifecycle directly, outside the activity stack. When MoreActivity or a binding or nickname screen finishes, nothing resumes the host. So MoreActivityTest has a back() helper and MyFragmentTest calls host.pause().resume(), and AccountSteps.type sets the current focus through the shadow. The previous window is torn down with pause().stop().destroy(). That is guarded by a check that its application is still the current one, and only runs if it is not already destroyed.

I will let Host start the activity from the intent and hand back the controller, so the window lives in a real task stack. Then I close the old window with finish(), as a device would, instead of driving its callbacks. The wait of about 1500 ms from openedAt, and the 300 ms idle afterwards, stay in place. I drop the application-equality check and keep only the isDestroyed test. Whether a controller left over from an earlier test can still reach that branch probably needs a look.

After this, the manual pause/resume calls and the setCurrentFocus call can go. MyFragmentTest must open the fragment before logging in, so the host already exists. MoreActivityTest should check that quote pushes for the kept watch-list arrive again once the host resumes on its own.